Two number-handling bugs need fixing. When the matched group took no part in the regex match, building the parsed value's prefix breaks instead of giving the text before the match. Converting a negative value to digits of another script loops forever or gives garbage. Both should produce sensible results.

In the parsing routine, the prefix is taken as the searched text up to m.start(which). If the group numbered which did not take part in the match, m.start(which) returns -1 and substring throws. In that case valText is null, so I can check for that and fall back to m.start(), the start of the whole match. The prefix then becomes the text before the match. I check valText rather than calling m.start(which) first, because the code has already worked it out and that keeps the condition simple.

In toArabic, the loop divides val by 10 until it reaches zero. For a negative val, val % 10 is negative, so zero + val % 10 lands on characters below the script's zero. The simplest fix is to emit "-" and recurse on -val. Integer.MIN_VALUE probably stays a problem, since negating it leaves it negative, and that should be looked at. Tests should pin down a negative value turning into a minus sign plus the correct digits, and the prefix when the group does not take part in the match.